The date picker dialogs import shared extension functions under local aliases, such as getAttrColor as resolveColor or dp2px as dip2px. The same helper goes by different names in different files, which makes the code harder to search and read. Each helper should be called by its real name everywhere.

In DatePickerMD2Dialog, common.ktx.view.getAttrColor is imported as resolveColor. It is used twice, once to color the date text with R.attr.colorPrimaryText and once for the lunar date with R.attr.colorSecondaryText. The sibling dialogs, LunarDatePickerMD2Dialog and DatePickerMD2DialogV2, alias the same getAttrColor as getColorFromAttr. They also alias dp2px as dip2px and setShapeBackground as setBackgroundDrawableColor. That last name is misleading, because the helper receives an ImageParams rather than a color. Nothing in these files seems to need the aliases. They probably remain from older helper names that callers kept.

I am dropping the aliases and calling getAttrColor, dp2px and setShapeBackground directly in all three dialogs, so nothing else has to change. Before doing so I need to check that no other import or member in these files already uses those plain names, since that would cause a clash. Behavior stays the same: the same functions run with the same arguments. The real check is that the project compiles, plus a quick look that the dialog text colors and widths still appear correctly.